When a driver leaves the app while a server request is in flight, such as an image or job-image upload from the main screen or a login, the reply is silently thrown away if it arrives while the screen is paused. On return, nothing happens: no success, no error, no next screen. Replies should instead be applied when the driver comes back. Two related problems should go too. The forced-upgrade dialog can stack a second copy on each resume. The last-known-location request should still deliver its result after the screen stops.

Today every Retrofit callback in the upload paths of MainActivity, covering the single image upload and both job-image upload variants, checks isPaused() and returns if it is true. That guard prevents UI work on a paused screen, but it discards the result entirely. If the upload finishes while the driver is in another app, the success handling never runs, and neither does the failure handling. LoginActivity and VerifyPhoneNumberActivity follow the same pattern, and there the loss is worse: a completed login never moves on, and setState drops a verification screen transition.

I want to keep the rule that UI is not touched while paused, but defer the work instead of dropping it. BaseActivity already tracks paused and clears it in onResume. That makes it the natural place for a small ordered queue: a public runOnResume(Runnable) appends to a list, and onResume runs the entries in order after setting paused to false, then clears the list. Each guarded callback then queues a Runnable that calls the same success or failure method with the same arguments. When that runs, isPaused() is false, so the normal path executes, and I avoid duplicating the handling logic. The captured parameters are effectively final, so the anonymous Runnables compile without copying them. I prefer this to pulling in a lifecycle-aware architecture, because the isPaused() checks already mark every place that needs it.

The same lifecycle exposes the forced upgrade. The version check runs on resume, and when versionCode is below minVersion it shows a new VersionCheckDialog tagged "forceUpgrade" every time. Leaving and returning can stack dialogs. I look up the fragment by that tag first and only show one if none is present, and I update the method comment to match. The optional-dialog logic stays as it is. For location, getLastLocation currently registers its OnCompleteListener scoped to the activity, so it is probably removed when the activity stops and the result is lost. I drop the activity argument so the listener always receives the result. I still need to check that its body does nothing unsafe on a stopped activity; the null-location branch only logs.

While I am in these screens, I also want to fix two nearby problems. In LoginActivity, a driver with an empty vehicle list crashes on get(0). That driver should reach MainActivity with no vehicle selected. In VerifyPhoneNumberActivity, the countdown timer should be cancelled in onDestroy so it cannot tick against a dead screen. Its comments about dropped transitions need to say they now happen on resume.

Tests should pin down that a login reply arriving between pause/stop and restart/resume still lands the driver on MainActivity. A driver with no vehicles should log in with no vehicle selected. Ideally, a forced upgrade resumed twice should leave exactly one "forceUpgrade" dialog, and upload replies received while paused should be applied after resume.